The icon views each call a different name to build the same primary linear gradient: setLinearGradientShader, createGradient, buildLinearGradient, ShineIPLGradient, expandBounds and others. That makes the shared behaviour hard to find, change or trust. FaceIcon7 should use the one common gradient setup entry point, like the other icons.

In FaceIcon7 the overlay step calls setLinearGradientShader with start and end points taken from contentRect's centre, offset by fractions of contentWidth (0.02, 0.15, 0.1, 0.3), and with stops 0.0 and 1.0. It then sets secondaryColor on the paint. Sibling classes do the same job under unrelated names. I am moving them all onto one shared call, ensurePrimaryGradient. I keep the arguments exactly as they are, so the gradient geometry does not change. I am not inlining a Shader here, because the other icons read primaryGradient later and need the same setup path.

The existing comment says this method uses whatever contentRect the previous draw left behind. I leave that dependency alone rather than fix it in the same step. I still need to check that ensurePrimaryGradient is defined in BaseIconView, and that its parameter order matches (x0, y0, x1, y1, stop0, stop1). A rendering test should pin down that FaceIcon7's overlay output is unchanged for a fixed content rect.